Several methods across the app assign a value to a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns the expression directly, with behaviour unchanged.

In UserInfoManager's getUserinfo path, the stored unencrypted user-info string is read from PreferencesManager. When it is non-null and non-empty, Gson parses it into a LoginResultBean. The result goes into bsBean and is returned at once. The variable adds nothing: the assignment and the return sit inside the same try, so a parse failure still throws inside the try and lands in the catch that logs "getUserinfo Exception". Returning gson.fromJson directly keeps that exception path exactly as it is. Gson returns whatever it produces, null included, just as before.

The same pattern shows up in PDFViewActivity, PdfViewJSActivity, NortevexBleCommandUtil and OrderManager, so I fix them all together. In the byte-conversion helpers I have to keep the short cast wrapped around the whole OR expression. A test should confirm getUserinfo still returns a parsed bean for valid JSON, and still falls into the catch for malformed input.